Every screen that shows localized text gets it by calling a lookup method on ConfigurationManager.NLConfigurations.NLLocalization whose name is just "a". Config parameters are read the same way, through a method named "b". At call sites like the purchase-success screen, a reader can't tell that the call turns a localization key into display text. We want the localization lookup to have a name that says what it does, and callers updated across the app, so the code reads clearly and is easy to search. Runtime behavior must stay exactly the same.

In PurchaseSuccessActivity.onFinished, the texts for the success label, thank-you label, almost-there label, description, create-account link and sign-in link all come from NLLocalization.a with keys such as "nl.p.authentication.success". The lookup works, but "a" tells a reader nothing. I'm going to call it getString, which matches the Android convention for resolving a string. Other screens follow the same pattern: the menu, fight card stats, player fight card, pre-search, fighter filters and favorites. Some of them pass a non-literal key, for example the stat label in FightCardStatsView.getTitle. In PreSearchFragment the result goes into String.format. The parameter lookup in PlayerFightCardView, which reads "streamOffset", moves from NLConfigurations.b to getParam in the same sweep.

I could add getString as a wrapper that delegates to "a" and leave the call sites alone. That would keep both names alive and not fix the readability problem. So I'll rename the method itself and update every caller. ParseUtil.b keeps its short name for now, because it is outside this lookup API.

This is a pure rename, so the keys, the arguments and the surrounding logic stay the same. The risk is a call site I miss. The compiler should flag any reference to the old name in this project. Anything that calls the method by name in a way the compiler can't check still needs a look. A test should confirm that getString returns the same text the old lookup did for a known key. It should also confirm that the stream offset parameter still resolves, so baseTime stays unchanged.